The router that our navigation callbacks hold is being moved out of the `navigation` package. `RouteNavigator2` still imports and stores `navigation.AppRouter`, so it falls out of step with the rest of the navigation code that now uses the relocated router, and the module stops compiling. `RouteNavigator2` should build against the router type at its new location, with its public constructor accepting that type. Every index must keep sending exactly the same route strings as today. This matters because the class feeds most screen-to-screen navigation, and a rename must not quietly change any route.

`RouteNavigator2` is a `Function1` whose behaviour is picked by an `index` fixed at construction. It keeps a router in `navController`. On `invoke`, it either builds a route string and calls the router's static `navigate$default(router, route, null, 6)` directly, or breaks out of the switch with `concat` set and makes that same call after the switch. Some cases URL-encode the argument. Cases 1 and 24, for example, turn a null season into an empty encoded value, giving "quest?tab=1&seasonId=" or "quest_leaderboard?seasonId=". Other cases pass fixed routes such as "marketplace". Case 23 goes through `QuestUrls.buildQuestCheckUrlForPoint(62, ...)`. Everything is wrapped in a catch that rethrows the checked exception from `URLEncoder.encode` unchanged.

The need is purely about where the router type lives. The router class is now `h2.C_2`, and its companions `NavBackStackEntry` and `NavDestination` sit in `h2` as well. The sibling classes move together: `NavActionCallback`, `NavigationCollector`, `RouteStackLogger`, `NfcIntentHandler` and the `NavStrings` helpers. `NavStrings` also swaps `data.flow.NavContentScope` for `data.flow.h_2`. If `RouteNavigator2` keeps the old import, it either fails to compile or holds a router type that callers no longer create. What `C_2` stands for is unclear from its name alone, but it is the type every caller hands over.

I'm doing a direct type swap: change the import, the field type, the constructor parameter, the local variable in `invoke`, and every static `navigate$default` call, which now goes through `C_2`. Java has no type alias. A thin wrapper or adapter still called `AppRouter` would add a layer and a second name for the same thing, and it would not match how the other files are being changed. I'm keeping the parameter and local name `appRouter` so that the route-building code reads the same and this stays a type change rather than a logic change. I'm deliberately leaving the switch bodies alone, including the route strings, the encoding, the `Log.d` line and the exception handling.

The real risk is in the static helper. `C_2.navigate$default` has to accept the same arguments: the router, an `Object`/`String` route, null options and the mask 6. If its signature or default handling differs, routes could be sent with different options without any visible error. That still needs a look in `C_2` itself. The same goes for the shared `buildQuestCheckUrlForPoint` path in case 23, which only depends on the call site.

Beyond this file, every place that constructs `RouteNavigator2(appRouter, index)` must now pass a `C_2`. Those callers probably sit in the composable navigation graph alongside `NavStrings.applyAndCheckNavigate`, which already takes a `C_2`. I should search for leftover `navigation.AppRouter` or `navigation.NavBackStackEntry` imports anywhere else, so the old package can go away cleanly.

First, the module has to compile. Beyond that, a test with a recording router should fix the exact string passed to `navigate$default` for a few representative indexes:
- index 1 with null gives "quest?tab=1&seasonId=";
- index 24 with null gives "quest_leaderboard?seasonId=";
- index 4 with any id gives "marketplace";
- index 3 gives "marketplace/create/{motorcycleId}".

The test should also cover one case that falls through to the trailing call after the switch. That proves the rename left both the direct-return path and the break path sending the same routes as before.